When a dynamic link is neither a category link nor content the handler recognises, the fallback that opens the URL in an external browser gets its navigator through `s.y(handler.activity)`, an unclear helper. The navigator should be resolved plainly from the activity, so readers can see where it comes from and the fallback stays easy to maintain.

Today, in `FirebaseDynamicLinkListener`, the branch after `handleContentDeepLink` returns false calls `s.y(handler.activity)`. It then calls `openExternalBrowser(url, true)` on the result only when that result is non-null. The name `s.y` says nothing about what it returns or when it returns null. `DeepLinksHandler` uses the same call to get the navigator for the internal article handler.

I plan to cast the activity to `AppNavigationProvider` with a safe cast and call `provideAppNavigator()`. This keeps the null behaviour. If the activity does not implement the interface, the navigator is null and the browser is simply not opened, with nothing thrown. I still need to check that whatever `s.y` did beyond this lookup is not lost. I will make the same change in `DeepLinksHandler`, update its comment, and drop the `c.b0.s` import in both files. A test should pin two cases. An unrecognised link on a providing activity opens the external browser with `url` and `true`. On an activity that does not provide a navigator, nothing happens.